A tab's sync identifier is lost when the tab's state is frozen and restored, so after a restart a restored tab can no longer be tied to its synced counterpart. Also, changing the opener app of a still-frozen tab is dropped when it is saved. Both values should survive save and restore.

Right now Tab restores only the opener app id and the last-shown timestamp from frozenState, and the state-building method writes the saved state version, opener app id and incognito flag. The tab does not hold a sync id at all, so it cannot survive a save. I'll add an mSyncId field, read it from frozenState.syncId in the constructor, and write it back when building the state. The state class needs a syncId field, and its reading and writing code needs a look to make sure the value is persisted there.

Separately, setOpenerAppId updates only mOpenerAppId and the dirty flag. A frozen tab that is never thawed probably keeps returning its existing mFrozenState when saved, so the new value is lost. I'll also update mFrozenState.openerAppId when it is non-null, instead of rebuilding the frozen state. Tests should cover a frozen round trip that keeps the sync id, and setting the opener app on a frozen tab and then saving.